Many presenters cast the view back to its own activity type before calling activity methods, as in ((MySchoolActivity) getIView()).onGetDataSuccess(...) or reading mContext. Each presenter is already declared with its activity as the generic type of BasePresenter, so the cast is redundant noise. It hides the typing we already have and adds clutter across the list presenters. It should go, with no change in behaviour.

MySchoolPresenter extends BasePresenter<MySchoolActivity>. Still, its success branches in the school-list handlers and the school-change path cast getIView() to MySchoolActivity before calling onGetDataSuccess or reading mContext for SPUtils.put. The failure branches right next to them already call getIView().onGetDataFail() with no cast. That suggests getIView() probably returns the generic view type, so it is already MySchoolActivity. I still need to confirm in BasePresenter that getIView() returns the type parameter and not some base interface. Otherwise onGetDataSuccess and mContext won't resolve without the cast.

If that holds, the fix is only to drop the casts. I won't add helper methods or change the base class. The same pattern shows up in SysNotification, Notice, BusRouteList, VideoList and other presenters, and those need the same cleanup in this pass. The null-safety of getIView() after the activity is destroyed is the same before and after, because a cast never guarded it.

No new behaviour comes in. The code compiling is the main check. A presenter test should still see onGetDataSuccess on code 0 and onGetDataFail otherwise. The "time" reset and event 21 should still fire only when the schoolId actually changes.